The home screen code and its contract, presenter and trip-type list helpers use names that mislead readers: single letters for callback parameters, typos, getter-style names on methods that store data, and magic location status numbers. Several interface parameters even describe something different from what the implementations do with them, such as a route "clear" flag that really means success. I want every name to say what the value is, so the booking flow (airport, plate sign, trip type, scheduled time) can be followed and changed with confidence. Nothing the app does should change.

Right now the home view stores two booleans called getIsChecked and isGetAirportType. The first mirrors the plate-sign checkbox and is passed to setPlateName when the user continues. The second holds the latest airport flag from setAddressForType and goes to CarModelsActivity.start. Neither name reads as a state flag. Several callbacks also use parameters like b, i, i1, i2 and man. setCompoundDrawable calls its drawable rightArrow even though the START branch puts it on the left. The location callback compares status against -501 and -1 with no explanation.

The contract is worse because its parameter names disagree with the implementations. routeMapResponse calls its flag isClear in the interface, but the view treats true as the success path. updateTripTypes names its arguments noOfItems and lableVisibility, while the view uses them as a default trip type and a changed-time stamp. setAddressForType says showProgress and onlyDestination, while the presenter treats the third as "airport nearby" and the view treats the last as the airport-type flag. homeSettingUpdate says booking_allowed, but the view uses it only to show or hide the hourly fields. The presenter's setFlightNumber and setPlateName call their flag fromSetting, and the comment even claims a flight number is kept only when it comes from settings. That is wrong, because the view passes the airport-pickup flag.

My plan is to rename each item after its real role, and to make the interface and both implementations use the same names. I will rename getIsChecked and isGetAirportType to isPlateChecked and isAirportType. The callback parameters become isChecked, map, isSuccess and showHours, and the date and time pickers get year, monthOfYear, dayOfMonth, hourOfDay, minute and second. openCarModelSelection's first argument becomes carModelsResponse rather than requestId. getTripSelectionList assigns the field and updates the adapter, so it becomes setTripSelectionList, and its odd tripSelectionDetailList1 parameter becomes newDetailList. Java matches overrides by signature, not by parameter name, so none of this changes dispatch. It is all documentation that the compiler checks for consistency only inside each method.

I will replace the two magic numbers with named location status constants, STATUS_UNAVAILABLE and STATUS_FIX on LocationManager. Before relying on them I still need to check that they exist there and equal -501 and -1 exactly. Otherwise the fix-handling branch would quietly change. The condition is redundant, since equality with the fix value already rules out the unavailable value. I will keep its shape and only rename the constants, so this stays a naming change. The comment next to it should name the fix status instead of the number.

Some edge cases need care. In setAddressForType the field and the parameter will both be called isAirportType, so the assignment must keep the this. qualifier. In the trip-type adapter, the local variable called view sits next to a lambda parameter view1, so renaming it viewHolder removes that confusion. The diff callback's i and i1 become old and new item positions, and oldList and newList become oldItem and newItem because they are single items. The presenter's constructor argument api becomes component to match its type. The comments in the home view that name the old fields need updating too.

No behaviour should move, so the main check is that everything compiles and the existing flows act the same. A test should confirm that setPlateName with the flag false stores an empty string and with true stores the text. It should also confirm that setFlightNumber keeps the number only when the airport flag is true, and that a location callback with the fix status still seeds the pickup.